Response handlers and framework classes each pass Android's raw Toast duration constants straight into ToastBuilder.make. Toast display behaviour should be decided in one place, by ToastBuilder, so it stays consistent and can change later without editing every caller.

Right now RecordPayResponse shows the server's errorinfo with ToastBuilder.make and passes Toast.LENGTH_SHORT, importing android.widget.Toast only for that constant. The same pattern repeats in the other Record*Response listeners and in PayResultRunnable. Statisticnox passes Toast.LENGTH_LONG for its "not initialised" message. Because every caller picks a raw Android duration, ToastBuilder can't apply a policy of its own. I'd rather have callers pick a named mode that ToastBuilder owns: DEFAULT_TOAST for the ordinary short messages, and DEFAULT_TOAST_SINGLE for the init warning, which probably should not stack when repeated.

I'll drop the now-unused Toast imports. I also need to check that ToastBuilder defines these constants and that make interprets them. If its values happen to equal LENGTH_SHORT or LENGTH_LONG they could be confused with raw durations, so I'll confirm that. The JSON-parse path still only logs and shows no toast. A test should check that a rejected response still toasts errorinfo through the default mode.